The "get-country" request class carries a "Task" suffix. That makes it look like an async task when it is an ApiClient request, like the others in the api package. Rename it so the name says what it is. Behaviour at the call sites must not change.

CountryRequestTask extends ApiClient.BaseRequest and only passes the client, params and callback to super. It asks for the caller's country ISO code and gives null when the server does not know it. The "Task" suffix probably dates from an older executor style. Now it misleads, because the object is handed to ApiClient.execute as a request. I am renaming the class and its constructor to CountryRequest and moving the file to match. I am not adding an alias or keeping a deprecated subclass, because the call sites are internal and a clean rename is cheaper than carrying two names.

The callers I know of are LoginOtherActivity, which registers 404 as an expected status and then executes "get-country", and ApiClientTest. LoginOtherActivity needs only the import and the constructor name updated, and ApiClientTest only the constructor name. I still need to check other references across the project, such as ProGuard rules or reflection that uses the class name as a string. The existing test should keep pinning the behaviour: with 404 expected, the callback gets no error and a null result.